The theme selector screen's code has leftover temporary variables that do nothing. In showThemes, a raw ArrayList local just points at themeItems and is used in place of the field. In the setup code, a ViewModelProvider local and a second ThemeViewModel local duplicate themesViewModel. This makes the code harder to follow and hides that one shared list and one view model are in play. The same cleanup is happening across the casting screens. The screen should behave exactly as it does now, with the code reading directly in terms of its fields.

Right now showThemes takes a raw ArrayList local assigned from themeItems. It clears the list through that local, adds the synthetic "default" entry, adds one ThemesAdapterModel per server theme, and passes the local to the ThemesAdapter constructor. Since the local is just another reference to the same list, every operation already hits themeItems. The raw type adds nothing and loses whatever element type the field declares. In the setup path, a ViewModelProvider is stored in a local named factory, and the ThemeViewModel it returns is assigned to both a local themeViewModel and the field themesViewModel in one chained assignment. The two observers are then registered through the local and fetchThemes is called through the field, which makes it look as if two objects exist when there is one.

I want to drop these aliases and work on the fields directly. I'll clear and fill themeItems, hand themeItems to the adapter, and assign themesViewModel from new ViewModelProvider(this).get(ThemeViewModel.class) in one statement. Both observers and fetchThemes will then go through themesViewModel. I'm not changing the data flow, such as building a fresh list per emission or reusing the adapter, because the goal is readability without any change in behaviour. This matches the same cleanup in the casting activities, where aliases like castData, helper, value and storeMood are being inlined.

The points that need care are ordering and identity. themeItems must still be cleared before loadingDialog.dismiss() and before the default entry is added, so each emission still rebuilds the default entry followed by the server themes. The observers must stay registered before fetchThemes. The adapter must still receive the same list instance the activity holds, so anything else reading themeItems, such as onThemeItemClick, probably still sees the adapter's data, and I'll check that. A test should confirm that after a themes result, the list holds "default" first, then each server theme in order, with only the entry matching the theme_pref_folder preference marked selected. Delivering a second result should rebuild the list rather than append to it.